The page indicator drawers are configured through CornerStyle, a corner-styling class whose field names have nothing to do with indicators. The page count is read from gravity, the gap from bottomRadius, the normal and checked widths from topLeftRadius and topRightRadius, the colours from shadowColor and backgroundColor, and the slide progress from elevation. Anyone reading or tuning the drawers has to keep this mapping in their head, which makes the code confusing and easy to get wrong. The drawers should instead take an indicator-specific options object whose properties say what they mean.

BaseDrawer holds a CornerStyle and treats its fields as indicator settings. It creates an ArgbEvaluator when style is 4 or 5, and it measures width from gravity as the item count and bottomRadius as the gap. Height comes from getRadius() plus 3. CircleDrawer, RoundedBaseDrawer, DrawerHolder and IndicatorPositions do the same. Nothing is computed wrongly; the problem is that every read needs a mental translation, and the comments repeat the misleading names.

I am switching the drawers to IndicatorOptions and renaming at each use site. The new names are pageCount, gap, normalWidth, checkedWidth, normalColor, checkedColor, currentPosition, slideProgress, slideMode, drawerKind, orientation and getSliderHeight(). Adding indicator-named aliases onto CornerStyle would keep a styling class doubling as indicator state, so it is not worth it. The arithmetic must not change. The width stays minRadius*(count-1) + gap*(count-1) + maxRadius + 6, the height stays the slider height + 3, and the evaluator is still created only for slide modes 4 and 5. The comments also need rewording so their examples use the new names.

Callers that build these drawers probably still pass a CornerStyle and need a look. IndicatorOptions also has to expose every property listed above. A test should pin the measured width for pageCount 3, minRadius 4, gap 2 and maxRadius 8 at 26. It should check that a pageCount of 1 draws nothing, and that an ArgbEvaluator exists only for slideMode 4 or 5.